When the sync server refuses the connection or gives a broken answer, the link does not retry and fail cleanly. It should treat this like a timeout: retry, and end in the send-failed or download-failed state. Also, when the server's table changes, the new channels and drivers should replace the old lists instead of piling onto them.

Today both the send loop and the download loop in Linker catch only SocketTimeoutException around http.connect(). A refused connection throws ConnectException, which is a different IOException, so it slips past the retry logic. Also, connect() alone does not read the answer. A server that accepts the connection and then replies badly or drops it only fails later, outside the try, and never reaches the wait-and-continue path. I plan to read http.responseCode inside the try so the request actually runs there, and to catch IOException, which covers timeouts, refusals and broken answers. The log text then becomes something generic like "connection failed". Dropping the SocketTimeoutException import follows from that.

Separately, when the digest changes I reparse into channelList and driverList without clearing them first, so a changed table is probably appended to the old one. I will clear both before parsing. Tests should check three things: that a refused port ends in statSendFailed, that stopping the server mid-download ends in statDownloadFailed, and that re-registering a driver leaves channelList at [3, 4] with driverList holding the new entry in place of the old one.